The small stateless mapper classes, like ObjectsByIdResultFunc, implement an unclearly named interface `d.c.f` with a single method `a`. That hides that they are plain one-argument RxJava functions. They should read as standard RxJava `Func1` implementations so the pipelines using them are understandable and maintainable.

Right now ObjectsByIdResultFunc is a private-constructor singleton. Its `of()` returns the shared instance typed as `d.c.f`, and its override `a(Object)` casts the input to ObjectsById2Out and returns BranchLoader.saveFetched's result. The names `d.c.f` and `a` are unclear. Readers cannot tell that this is the RxJava one-argument function. The sibling mappers (ListMapFunc, FetchByIdFunc, the Standby* functions and others) share the same shape and the same problem.

I'll point the class at `rx.functions.Func1` and rename the method to `call`. The cast, the delegation and the singleton stay as they are. I keep the raw type instead of adding generics so that callers passing these through untyped map/flatMap calls probably keep compiling unchanged. That still needs a look at the call sites. Every other `d.c.f` implementor and every reference to `.a(...)` has to move together, or the call sites will fail to compile. A test should check that `of()` returns the same instance each time and that `call` forwards an ObjectsById2Out to saveFetched and returns its result.